Every time an activity resumes, the keyboard provider attaches another global-layout listener to the window's root view. Nothing ever detaches the earlier ones. After a few pause/resume cycles, each layout pass runs the EditText-registration scan several times over. Those stale listeners also keep capturing the old root view. The XML parsers opened to build the keyboard views from attributes are never closed either. Resuming repeatedly should leave exactly one active layout watcher per provider, and parser resources should be released once the view is built. The goal is to stop the work and memory from growing over a long session.

Right now `onResume(activity)` looks up `android.R.id.content`, takes its root as a `ViewGroup`, and passes an anonymous lambda to `rootView.viewTreeObserver.addOnGlobalLayoutListener`. That lambda finds the content root again and registers any EditTexts it hasn't seen. Because the lambda is anonymous and never stored, nothing can take it off later. Every resume stacks one more listener on top, and each one holds a reference to the `rootView` it captured. Separately, in both `onCreate(dialogFragment)` and the activity setup path, I get an XML resource parser, advance it to the start tag, turn it into an `AttributeSet` with `Xml.asAttributeSet`, and then build `KeyboardContainerView` or `InputHostView`. The parser stays open after that.

My fix is to keep the listener and the view it was attached to in two new fields. At the start of `onResume`, if an earlier listener exists, I remove it from that stored root's observer. I only do this when the observer `isAlive`, because calling remove on a dead observer throws. A window that gets recreated will probably have a fresh root, so the observer I remove from has to be the stored one, not the current `rootView`. I did consider removing the listener in an onPause hook instead, but that depends on every caller wiring up a new callback. Replacing the listener inside `onResume` fixes the leak for callers as they are today. For the parsers, I close them as soon as the view constructor returns. The attribute values are read during construction, so nothing needs the parser afterwards.

A test should call `onResume` twice on the same activity, trigger a layout, and confirm that the registration scan runs once, not twice. A second test should swap in a new root and check that nothing is thrown when the old observer is no longer alive. One gap remains: the final listener still isn't removed when the activity is destroyed. That probably needs a look separately.